The sign-in screen calls fragment manager and transaction methods named a and b, which do not match the support library's FragmentManager or FragmentTransaction methods. The login fragment therefore cannot be loaded into its container, and back-button handling cannot look it up. The screen needs to load and detect the login fragment properly.

During setup, ZenvetiaSignInActivity takes fragmentManager from getSupportFragmentManager() and then calls fragmentManager.a(), transaction.b(container, fragment) and transaction.b(). onBackPressed calls fragmentManager.a(R.id.login_container). Those short names are unclear and do not map to the public FragmentManager and FragmentTransaction API, so the screen probably does not build against the library. I'll use the real calls in their usual order: beginTransaction(), then replace(R.id.login_container, LoginFragment.newInstance()), then commit(). In onBackPressed I'll use findFragmentById(R.id.login_container). I choose replace over add so that the container holds only one login fragment.

The back logic stays as it is. The activity finishes when the container holds a LoginFragment, and any other case follows the existing remainder of onBackPressed, which I am not changing. A test should check that the container holds a LoginFragment after startup and that pressing back there finishes the activity.